The crossword works as a standalone puzzle but is left out of the game's shared features. Its menu has no way to start a new game or load a saved one. Its hint toolbar is not tied to the coin wallet. Players should be able to start or load a game from the menu. Reveal letter, reveal word and check word should each cost the coins their confirmation dialog shows. A player without enough coins should get a warning instead of the hint. Check word should mark wrong letters. This brings the crossword in line with the other coin-based puzzles.

The crossword's catalog entry (layout 15) only declares a leaderboard and levels. The shared screen code therefore has no reason to show new/load game items or to run the toolbar through the currency path. The first step is to set canStartNew, hasCurrency and coinMode on that entry. The menu, the coin checks and the hint dialogs are probably all driven by those flags in the base view. If so, the crossword gets them without its own copies of that logic.

Check word has a second problem. In PuzzleScreen, the validation path counts wrong letters and then calls onAllCorrect(correct == 0). The crossword's per-word check, which locks a right word and marks its wrong letters, probably does not hang off that hook. I want the result to reach the crossword through setEnabled(correct == 0). I'll add a short comment there naming what the crossword does with it. The rest of that method stays as it is: streak, markComplete, onValidated(correct) and the "validate_success"/"validate_fail" tracking event. I still need to check that the other PuzzleScreen subclasses did not depend on onAllCorrect being reached from here.

Most of the work is tests in CrosswordJobsTest, driven through AppDriver the way a player would. The first test collects the menu panel's button commands and asserts that StringIds.NEW_GAME and StringIds.LOAD_GAME are both present. For the reveal hints I'll write one helper and use it for each of the two buttons. It sets the wallet to 0, taps the button, and asserts that BaseGameView's errorDialog is the current overlay. It closes that dialog by tapping near its top-right corner. It then sets the balance to 100, taps again, and asserts that hintDialog is the overlay. It reads the cost from the dialog's title label, taking the number after the last ": ", and confirms. The cost must be positive and the balance must end at exactly 100 minus that cost. This ties the charge to what the player was shown rather than to a hard-coded number.

There are a few edge cases. The day bonus dialog appears first, so each test taps it away before touching the grid. The toolbar changes with the state of the word. With the first word selected and empty, slot 0 is reveal letter (ConfigIds.configIdF) and slot 2 is reveal word (DimensionIds.dimensionIde0). The test asserts those commands before using the slots, so a reordering fails loudly instead of running the wrong hint. After reveal letter, only the first square is given and the second still has no letter (-1). After reveal word, every square's user letter equals its answer.

For check word, the test types the first word but puts a wrong letter in the second square: 'b' if the answer there is 'a', otherwise 'a'. Once the word is full, slot 0 should become check (ConfigIds.configIdR). After confirming with 100 coins, the second square must report isWrong() and the balance must have dropped. Both scenarios also save screenshots ("jobs-revealed", "jobs-check-word") so the marked grid can be checked by eye.